The home screen no longer fits the rest of the app. Its buttons and cards still navigate through the old screen route set, so they probably no longer match the route patterns the nav graph now registers. It also reads settings and progress fields that have been renamed. The weekly goal card shows a stored weekly goal instead of the minutes studied this week. The weak-area drills card opens a flagged-question list rather than a weak-area practice assessment. The home screen should use the current routes, the shared card style and current field names. It should also show weekly minutes against a goal and a row for the accelerator plan.

Today `HomeScreen` collects a set of view-model flows and builds a lazy column. It has a greeting, a three-stat row (streak, today, progress), action chips, a continue card, a week goal, a daily challenge, weak areas, weak drills and recent activity. All navigation goes through `Screen.X.route` or `Screen.LessonDetail.route(id)`. Cards are `AppCard` with a `Modifier.clickable`. The greeting reads `settings.displayName`, the week section reads `settings.weeklyGoal`, and recent activity sorts by `updatedAt`. The navigation layer now centres on the `Routes` object, whose builders such as `assessment(id)` must share a prefix with their patterns. So the old screen references are the thing that breaks.

I'm switching each destination to its `Routes` counterpart. Brain goes to `MENTOR` and Questions to `PRACTICE_LAB`. The plan chip goes to `ACCELERATOR` and the weak-areas link to `CURRICULUM`. Lesson opens use `Routes.lesson(id)`. Weak drills now go to `Routes.assessment("practice_weak")`, because the header says the drills come from wrong answers and flagged questions, and an assessment of those is a better fit than a plain list. The recent-activity card still passes the progress entry's `contentId` straight through as the lesson id. That assumption stays, so I'll keep the comment noting it.

For cards I'll use the shared `VanguardCard`, which takes `onClick` directly and only adds `clickable` when it is set. That replaces the hand-rolled `Modifier.clickable` on `AppCard`. `EmptyState` now takes `title` rather than `headline`. The settings and progress fields move to `learnerName`, `dailyGoalMinutes` and `lastViewedAt`. There is no weekly goal field to read, so I'll derive the target as `dailyGoalMinutes * 7` and collect `minutesWeek` to show progress against it. The week card guards a zero goal by drawing an empty bar rather than dividing by zero, which matters if a learner sets the daily goal to 0.

The stats row becomes its own item composable, and it receives `State` objects for streak, minutes today, settings and competency rather than plain values. The idea is probably to keep the reads inside that item so its changes don't force the whole screen body to recompose. The top-level `streak` collection goes away for the same reason. I'll use the same pattern for the new accelerator row. I keep `content` as a delegated value for the chips and daily challenge, and I also hold the raw `contentState` to hand to that row. The plan chip label still follows `content.accelerator.size`, so the day count tracks the data.

The smaller home pieces (`ContinueCard`, `WeekGoalSection`, `WeakAreasSection` and friends) move into a sibling file in the same package as `internal` functions. So `GreetingBlock` loses `private` and becomes `internal` to match. The icon imports for `Routes` navigation and the component imports need updating. Other screens that still reference `Screen` need a look too. The existing conditional sections keep their behaviour. The continue card still only appears when `continueLesson` is non-null. Drills still only appear when `weak` is non-empty. Recent activity still takes at most five entries, newest first, and falls back to the offline empty state.

A test should pin down a few things. Each chip and card navigates to the expected `Routes` string, and the weak-drill card builds `assessment/practice_weak`. The week card shows minutes against seven times the daily goal and renders with a zero goal. Recent activity orders by `lastViewedAt` and caps at five entries. The greeting shows `learnerName`.